The print preview misbehaves in three ways. Building a melt report crashes when a well has no assay. Melt curves from an earlier preview pile onto later ones. When the preview screen is opened again, the preview grid stays blank or stale, because the view model keeps pointing at the first grid it was given. The wanted outcome is this: a report without an assay still renders its rows with no melt graph, each preview draws only its own fluorescence lines, and a newly shown grid gets a working adapter. Users depend on these previews before printing, so each of these failures matters.

In the melt report path, `assay` is explicitly set to null in one branch, but the code then calls `assay.getPositiveTemp()` without checking it. The else branch, which fills in the "null" melt text and the negative or unable-to-judge conclusion, also needs the assay. Further down, `initMeltLine(assay, wellItems)` runs unconditionally. A null assay therefore throws at the first use. I want both conclusion branches guarded so that a null assay skips them, and I want `initMeltLine` skipped too. `meltGraphFlrViewModelList` is still reset to an empty list, so the print model gets an empty graph rather than a stale one. The rows still get added and `setModels` still runs. Whether the result and conclusion fields stay blank in that case is acceptable to me, but it still needs a look against what the printed layout expects.

`createSingleFlrLine` fetches the list already stored at `singleFlrLineArray.get(channelIndex).get(wellIndex)` and appends points to it. Running it a second time for the same channel and well doubles the curve. The lists persist in the view model across previews, so lines accumulate. One option is to clear the existing list. I prefer to create a fresh list and `set` it into the slot. That avoids mutating a list some graph model may still hold from a previous render, and it also works if the slot was null. The cost is that `set` requires the inner list to already be sized to include `wellIndex`. The add-style fetch relied on the same thing, so I don't think the precondition changes, though it is probably worth confirming where `singleFlrLineArray` is initialised.

`bindLv` only assigns `lvRf` when it is null, and its comment says later calls are ignored. The ViewModel outlives its views, so on a second screen the weak reference points at a dead grid, and the adapter built for it stays cached. I want a different grid to replace the reference and to null `adapter`, so that `initAdapter` builds a new one against the live grid. Rebinding the same grid should keep the adapter, which is why the comparison is `lvRf.get() != scrollview`. A collected reference returns null, which also differs from the new grid, so it rebinds too. Both Javadocs need updating to say the adapter is now per grid.

Tests should pin down several things. A melt report with a null assay builds without throwing and yields an empty graph list. Calling `createSingleFlrLine` twice for one well leaves exactly one curve's worth of points. `bindLv` with a new grid resets the adapter, while the same grid keeps it.